The feedback screen fragment doesn't line up with the shared fragment base class or the adapter API. It overrides a view-creation hook the base class doesn't use and calls an unclear adapter method. It should build and refresh the list after a successful submission.

Today FeedbackFragment extends BaseFragment with FeedBackBinding and inflates fragment_feed_back from onCreateContentView. Other fragments such as MineJoinedFragment now override createView, initView, initData and initListeners, so this override probably no longer matches the base class hook. I rename it to createView and keep the inflation call as it is. The binding type parameter also moves to FeedBackBinding2. That is probably the binding class the rest of the project expects here, but I still need to check that the getBinding().etFeedBack accesses resolve against it.

After a feedback is accepted, the code adds it to cachedFeedbacks and calls feedbackAdapter.f(), which is an unclear name. Since the intent is to redraw the list with the new entry, I call notifyDataSetChanged. The input clearing still happens only on success, so text typed before an error or failed request is kept. A test should check that a successful submission shows the new entry in the list and empties the input, and that a failure leaves the text in place.